On the wish detail screens (styles 5–9), the menu toggle is supposed to mark a wish as fulfilled or as wished-for again. It does not touch every key result. When a wish is fulfilled, all key results except the last are marked finished. When it is re-wished, all except the last are cleared. The last key result keeps whatever state it had. The screen then shows a fulfilled wish with an unfinished final step, or a reset wish with a finished one. The toggle should set or clear every key result of the wish, on every detail style.

In the detail activities, for example WishDetailType5Activity and WishDetailType9Activity, the toggle handler loops over wish.getKrBeanList(). The loop body runs only when the index is not list.size()-1. In the re-wish branch it sets isFinsh to false and updates through the KRBean DAO. In the fulfil branch it sets isFinsh to true. Because of the guard, the final entry is never written by either branch. A comment in type 5 even states that the last entry is never changed. No documented reason is given for excluding it, and the outcome is visibly inconsistent. The fix is to drop the guard so every entry is written in both branches, and to update the comments to match. The toggle handlers in types 6, 7 and 8 probably have the same guard and need the same change. I still need to look at each one, because the loops differ slightly in naming.

One alternative is to keep the guard and special-case the last entry elsewhere. That keeps a rule nobody can explain, so I prefer the uniform loop. An empty list is fine, because the loop simply does not run. A single-entry list used to be skipped entirely and will now be toggled. The day-count arithmetic in these files also gets a Math.round over a 24.0 divisor. That absorbs a daylight-saving hour in the millisecond difference, so a midnight-to-midnight span one hour short does not drop a day.

For tests, the existing type 7 test currently asserts that the third key result stays unfinished and patches it by hand. It should instead expect all three to be finished after fulfilling and all three to be cleared after re-wishing. A new test should cover styles 5 through 9. For each style it toggles twice. After each toggle it calls daoSession.clear() and reloads the wish, so the assertions read the database rather than cached entities. It then checks that isWish and every KRBean's isFinsh match the expected state.